When a playlist load fails without throwing, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error. Separately, after a cancelled expansion the code broadcasts an error and then keeps running the rest of that path. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop after its error broadcast, so that listeners get an accurate status.

Today loadPlaylist returns null on cancel, failure, staleness or an exception. Its own comment admits that a cancel, or a failure with no exception, leaves the status at LOADING. After the loader finishes, only the success path sets a status (FRESH, plus AudioService.onPlaylistLoaded). A loader that reports hasFailed() falls through with nothing recorded, so the caller's BROADCAST_PLAYLIST_NOT_LOADED sends out LOADING. I want an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancel is the one case still left at LOADING, and I keep it that way on purpose, since a cancel is not an error. Both comments, in loadPlaylist and at the broadcast site, need rewording to match.

In the expansion block, when cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError(null, saved.id). It then falls out of the if/else chain into whatever comes after, which can probably overwrite the status or broadcast again. Returning right after broadcastError keeps the cancelled status as the last word. A test should pin down two things. A loader that reports failure, with no exception, ends with status ERROR_LOADING in the not-loaded broadcast. A cancelled expansion emits exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.